The item storage code no longer builds against the current library APIs. The DES/Base64 codec it relies on now uses different method names for encoding a value to a string and decoding it back. The value-change listener interface now declares its extra arguments as non-null. Every item (coins and the others) needs to keep writing and reading its encoded string copy as before: on spend, on add, on direct update, in the legacy migration path for early installs, and in the consistency check. Only the calls need to match the current APIs.

Today `Item` calls `DesBase64Codec.encryptStrToStr` and `decryptStrToStr` in several places. One is the `SpValueNotifier` initialiser, which for installs with `AppConfig.firstVersion < 59` reads the old COIN string. Others are the `SpValue` initialiser for non-COIN items, `checkValue`, the spend and add paths, and `updateValue`. The codec now exposes these operations as `encryptToBase64` and `decryptFromBase64`, so each call site has to move to those names. The semantics stay the same: encode the current integer's string form, and decode to a string that is then parsed with `toInt()`. The anonymous `OnValueChangeListener<Int>` also overrides `onValueChange` with `vararg extras: Any?`. The interface now declares non-null `Any`, so the override has to match or it won't compile. The body never touches `extras`, so nothing else in the override is affected.

I'm keeping the existing ordering, where `value.value` changes before `strValue` is recomputed, so the encoded copy always reflects the new count. The exception handling around the legacy decode paths stays as it is. I'm not adding any compatibility wrapper around the old names. The call sites are few and direct, and the codec is meant to be used under its new names.

A related caller needs the same update. The debug coin action still uses an older `Base64DesUtil` helper and appends with `+=` to `strValue`, which builds a concatenation rather than the encoding of the new total. It should assign the fresh `encryptToBase64` result, matching what `addValue` does. The billing manager is being moved onto renamed types in the same pass, and other users of the codec probably need a look for the old names too. A test should pin down three things. Encoding and then decoding any count through the new methods gives back the same integer. After spend, add, or `updateValue`, `strValue` decodes to exactly `value.value`. After the debug action, the string copy decodes to the new coin total.